The push notification code checks the Android version in several places before setting PendingIntent flags, and each check compares against the bare number 23. Readers have to remember which release that is, lint tools flag it, and the same magic number repeated five times invites a typo in one copy. I'd like these version checks to say which Android release they mean, using the platform's own named version constant. Notification, alarm scheduling and cancellation must keep working exactly as they do now on every Android version.

The notification service builds PendingIntents in five places. Two are the activity intents for immediate notifications, local and remote. One is the broadcast intent handed to the AlarmManager for a scheduled notification. One is the activity intent for a notification shown from the scheduling path. The last is the loop that rebuilds broadcast intents for ids from 0 through lastId so it can cancel them with alarmManager.cancel and pendingIntent.cancel. Each place starts flags at 0 and, when Build.VERSION.SDK_INT is at least 23, ORs in FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT before calling getActivity or getBroadcast.

Nothing here is broken at runtime. The problem is the literal 23. It has to match the API level where FLAG_IMMUTABLE was introduced, which is Marshmallow, and the platform exposes that level as Build.VERSION_CODES.M. Using the named constant says why the check exists, quiets lint's warning about raw SDK numbers, and lets a reader see that all five sites agree without counting digits.

I am keeping the change to a literal substitution. The code hints at a larger refactor: the same two-line flags block appears five times and could go into one helper. That would be a reasonable cleanup, but it changes the shape of several methods for a purely cosmetic goal, and I would rather reviewers see plainly that the condition and the flags are untouched. Build.VERSION_CODES.M is a compile-time constant equal to 23, so >= 23 and >= Build.VERSION_CODES.M compile to the same comparison. I will also leave the rest of each block alone: FLAG_UPDATE_CURRENT sits inside the same version branch. Whether it should apply on older releases is a separate question that deserves its own look, not something to fold into a rename.

The cancellation loop is the case to think about most. Cancelling alarms relies on rebuilding PendingIntents that match the ones used for scheduling, with the same request code and an equivalent intent. Since both the scheduling and cancelling paths go through the same version condition and the evaluated flags do not change, matching behaves exactly as before. The build.gradle minimum and compile SDK settings need no change, because the constant is available in any SDK this code can compile against. I should also check whether other files still use a raw 23 or other raw API numbers, so the convention is consistent.

There is no new behavior to test. What I can pin down is that the flags computed at each site are unchanged. A Robolectric or instrumentation test running at API 23 or above should show that the created PendingIntents are immutable, and a test that schedules a notification and then runs the cancel path should show the alarm is actually gone. A clean lint run with no raw SDK-number warnings for this class is a useful extra check.